The profile posts list does not build against the shared button-switcher model any more. That model now takes a title and a string payload, not text and a category enum. The published/unpublished toggle has to be built in the new shape so that the adapter's string-payload click callback can tell which status was chosen. The mapper also needs to be usable outside its module.

ProfilePostsMapper builds the published/unpublished switcher from two ButtonSwitcherUIModel entries. Each one takes a localized `text`, a `selected` flag compared against `state.postsStatus`, and a `buttonCategory` enum. The shared model and the adapter have moved on. ProfilePostsAdapter now hands out `onPostsStatusClick` with a plain `payload: String` and no longer takes a PostStatus. So the mapper has to fill in `title`, and pass the category through as `payload`. I'm using `ButtonCategory.PUBLISHED.name` and `UNPUBLISHED.name` rather than some other string form, because the view model can turn the name back into the enum with `valueOf`. That keeps the round trip lossless. The `selected` logic and the switcher item id stay as they are.

I'm also dropping `internal` from the class, probably because code outside the module now builds or injects it. The view model side still needs a look to confirm it parses the payload back into ButtonCategory and ignores anything it doesn't know. A test should check that each button gets the right payload string, and that `selected` follows `postsStatus` for both statuses.